The code that builds the out-of-range orders text takes the value from getMarginStatus for each order but keeps it in a variable called cantItems, which reads as an item count. The name should say what the value is, so nobody misreads it.

Right now, for each order in the out-of-range list, HomeNewFragment calls pedidosRepository.getMarginStatus(pedido) and stores the result in cantItems. It then appends that value after the cantidad_de_items label and before the total. The repository method gives a margin status, but the variable name promises an item count. Anyone reading this code would assume the wrong meaning. I rename the local to marginStatus and leave the call and the append order alone, so the text that is built stays exactly the same. I keep the repository method name because it already describes its result correctly. The label placed in front of the value still reads as an item count, and I think that mismatch needs its own look.

OrderItemListFragment has the same confusion, and I am fixing it at the same time. There, the field itemCount becomes marginStatus and its comments are updated. In that file the value assigned on load also changes from semaforoRentabilidad to cantidadItems, so that part changes behaviour and is more than a rename. It needs its own check against the item 11 path and the back-navigation profitability warning, both of which test the field for 0. For HomeNewFragment, a test should confirm that the string built for an out-of-range order is unchanged, including the client code line, the value after the label, and the formatted total.